The product detail page's view holders and list items name their callback and data parameters inconsistently, mixing onClickX, onXClick and ad-hoc labels like pdpAppealArea and webviewUrlCreator. Callers are hard to read and error-prone. Parameter names should follow one naming convention across these components.

In PdpAppealAreaAdapter, the product and appeal list view holders take their bound item as pdpAppealArea. Their callbacks are onItemClick, onLikeButtonClicked and onClickToExternalBrowserFromAppealList. Sibling components such as PdpFooterItem and VariationSingleRecyclerItem drift in the same way, with onClickProductItemCallback, onClickLikeButton, onItemClickListener and webviewUrlCreator. The cause is naming, not behaviour. I'm settling on one scheme: content or item for the bound data, onClick or onXClick for click callbacks, and showX for callbacks that open a browser or web view. I'm keeping the lambdas passed in as they are, apart from the city argument names they pass to the area events. Renaming only the call sites would not compile, so the parameter names have to change at the declarations.

The adapter's ProductListViewHolder.bind becomes content/onClick/onLikeButtonClick, and AppealListViewHolder.bind becomes content/showExternalBrowser. The signatures of both bind functions need the matching renames. Some adapter constructor parameters are also renamed, so PdpAppealAreaItem must pass onClickToExternalBrowser and onLikeButtonClicked. The footer and variation callers, plus the cityName arguments in the area events, need updating too. A test should probably just confirm that each click still reaches the same event handler.